The BIAS indicator draws its BIAS6, BIAS12 and BIAS24 lines from the very first candle, even though the early candles have no value yet for each period. This produces broken or spurious segments. Each line should start only at the first candle that has a real value.

Right now the renderer starts all three paths with moveTo when i == 0 and calls lineTo for every later candle. When the first candles carry NaN for a BIAS period, the path is fed NaN coordinates, and the line probably either starts from garbage or disappears. Each BIAS line probably gets its first real value at a different candle, so one shared i == 0 check cannot serve all three.

I am making each path decide for itself. If that series' value is NaN, I skip the point. If the path is still empty, I moveTo, and otherwise I lineTo. Using bias6Path.isEmpty() instead of a fixed index means I don't have to hardcode where each period begins. It also matches what I'm doing in the OBV and BOLL renderers. One edge case: a NaN in the middle of a series would be skipped, and the line would join straight across the gap. The tests should check that each path's first point lands on the first non-NaN candle, and that a series made entirely of NaN produces an empty path.